The room screens and the live manager now ask the mic helper questions under names it does not answer to. Examples are whether the current user can manage seats, is on a seat, is the room owner or admin, whether a room type has seats, and whether the room shows gifts in public chat. The wallet sync calls checkWalletTimestamp and the mic heartbeat calls getSelfMic, and these do not exist yet. The seat-manager and apply-for-seat dialogs cannot build until the helper speaks their vocabulary. The answers must stay identical to the existing checks, so seat behaviour does not drift between screens.

RoomMicHelper already holds the logic the views need, under other names. Examples are hasManagePermission, checkCanUpMic, isMicIdle, isMicOccupied, isVoiceRoom, isNewerUpdate, isAnchorType, convertMicId, updateGiftIncome and resetIncome. It also reads the user's own seat through RoomState.findOwnMicIndex in three places. The first is after a mic change that concerns the user. The second is isFirstMicOccupiedAndMuted. The third is getSelfMicInfo, which returns null when the index is -1. RoomState is moving to getOwnMicIndex, in the same spirit as resolveCurrentRoom becoming getRoomInfo, so those three calls have to follow. The call after a mic change discards its result and so is only worth making for a side effect. I still need to confirm that getOwnMicIndex recomputes or caches the index the way findOwnMicIndex did. Otherwise that line quietly becomes a no-op.

The gap is one of naming. The new dialogs and RoomLiveManager were written against names like canManageMic, isOnMic, isMicRoom, getSelfMic and checkWalletTimestamp. I could rename the existing methods, but they probably have other callers across the module, and a rename would pull those files in and risk missing one. So I add thin forwarding methods at the end of the class. Each one delegates to the existing check, and none copies its logic. That keeps a single implementation per rule, so the dialogs and the live manager cannot disagree with older screens.

Some mappings need care. isCompere, isHostOnMic and isAnchor all forward to isMicIdle, and I document that as "the user holds the host seat". That reading of isMicIdle is worth checking against its body before I lean on it. isOnMic is isMicIdle or isMicOccupied, meaning the host seat or any other. isMicRoom and isMultiMicRoom both forward to isVoiceRoom. isValidTimestamp and checkWalletTimestamp both forward to isNewerUpdate. The names passThroughAlt and isSingleMode are unclear, but they are what the callers use, so I keep them and point them at convertMicId and isAnchorType.

A few additions carry their own small logic. isGiftChatMode reads the current room from RoomState and compares chat_type with a constant of 3. The constant's comment notes that 1 merges arrivals and 2 closes public chat. A null room gives false, not an exception. The views also need shared state. One field is heartMicMode, written as the heart mode's seat choice starts or ends. The other is publishUid, set through setPublishUid, the user whose voice goes out once the RTC role turns to broadcaster. Both are plain public statics, so whoever writes them must reset them when the room closes. That still needs checking in the callers.

Beyond this class, RoomState must actually expose getOwnMicIndex and getRoomInfo. RoomMicHelper needs imports for Context, GiftSend and RoomInfoEntity if it lacks them. RoomLiveManager switches its heartbeat and sync paths to the new names, which should leave its behaviour unchanged as long as the forwarding is exact.

A test should pin each forwarding method to the result of the method it wraps in both true and false states. For isOnMic it should cover host seat, other seat and no seat. isGiftChatMode should give false for a null room, true for chat type 3 and false for 1 and 2. getSelfMic should return null when the own index is -1. setPublishUid should make publishUid read back the given uid.